The offers screen crashes when a network response or failure comes back after the user has left it. The callbacks still dismiss the dialog and call requireContext(), which throws once the fragment is detached. A late response should be ignored quietly instead of crashing the app, in line with the other screens that load data from the server.

OffersFragment sends its request through a JsonHttpResponseHandler with an onSuccess and two onFailure overloads. Each one dismisses the sweetAlertDialog and then works with the fragment. The String-response onFailure calls SettingsUtils.showInternetError(requireContext(), throwable). An existing comment already notes that requireContext() throws if the fragment was detached before the failure arrives. Nothing checks the fragment's state first, so if the user navigates away while the request is in flight, the callback can crash.

I want to return early on !isAdded() right after each super call, before the dialog is dismissed, so none of the fragment-dependent work runs. This is simpler than replacing requireContext() with getContext() null checks at every use, and it matches the guard I'm adding to the same callbacks in AccountMenuFragment, ContactUsFragment and HomeFragment. I'll also update the comment so it says the detached case now returns early. A test should deliver both a success and a failure after the fragment is detached and check that neither throws.